The reward popup's slot buttons (move out / move in) no longer build: the padding chained onto the widget from Container.addButton stops resolving, probably after a change to how cells are typed. Other popups that chain on returned widgets or use the bare scale helper break the same way. The layout and padding should stay exactly as before.

Right now the popup builds a Container with two buttons. For each one it chains cell settings (top, expand, padTop 0, and padRight of 0 or 14 scaled), then calls getWidget() and pads that widget left by 8 and top by 3, both scaled. This relies on getWidget() handing back the button's own type. It probably returns a general actor type now, maybe because the cell is raw or generic, so padLeft and padTop no longer resolve on it.

I could change Container.addButton to return a cell typed to the button. That touches shared UI code and every caller. A cast to TransformableButton on the widget is local and keeps the chains intact. AssetRewardConfirmationPopup needs the same cast before getButton(). The popups that call the bare scale(...) need AssetConfig.scale(...) instead.

The risk is a runtime ClassCastException if addButton ever wraps a different widget type. I still need to check that it always builds a TransformableButton. A test should open the popup and confirm both buttons keep their left 8 and top 3 scaled padding, with no exception thrown.